The time-lapse mission listener is hard to follow and check. Its reactive chains are built from one-letter calls whose meaning is unclear. That makes it hard to confirm the ordering and error handling the comments promise, such as the mission being resumed even when starting the photo shoot fails.

It also reads the connected product and stops the picture simulation in ways that no longer match how the connection manager and the other mission listeners are now used. The listener should read like its siblings, with standard operator names, and behave exactly as it does today.

Today `init` takes the connected product with a non-null assertion, so building the listener without a product throws. `startIntervalPhotoShoot` asks `cameraController.startIntervalShooting` for a `Completable` and calls `.c` with an `Action` that starts the picture simulation. `startMission` pauses the mission, then chains `.b` for the speed change and the shoot. After that come `.a` with an error `Consumer`, then `.i()`, then `.b` for the resume, and a final `.a` taking an `RxLogger`. The names say nothing, so I go by role. `.b` sequences, `.a` with a `Consumer` logs an error, and `.i()` swallows it. The last `.a` subscribes, and `.c` with an `Action` runs on completion. The comment confirms that reading: errors are logged and swallowed so the resume still runs.

I am writing these as `andThen`, `doOnError`, `onErrorComplete`, `doOnComplete` and `subscribe`. `DistanceListener` and `WaypointMissionController` are moving to the same standard names, so matching them beats adding local wrappers. The product lookup becomes `connectionManager.getConnectedProduct()!!`, as in the take-off item generators. `onDestroy` calls `finalisePictureTakingSimulation()`, which is what `DistanceListener` now uses. I should check that the shared base class defines it and no longer defines the old stop method.

Operator placement is the main risk. `onErrorComplete` must sit after `doOnError` and before `andThen(missionController.resumeMission())`. Then a failure in the pause, the speed change or the interval shooting is logged once and the resume still happens. `doOnComplete` keeps the simulation tied to successful interval shooting only. In the finalise path the camera error is still reported through `logCameraTriggeringError` before `setMissionSpeed(10f)` is chained and the `RxLogger` subscribes.

Tests should cover the following:
- When `setMissionSpeed` or `startIntervalShooting` errors, the error is logged and `resumeMission` is still subscribed.
- The simulation starts only when interval shooting completes.
- `onDestroy` finalises the simulation.
- Construction throws when no product is connected.